The LiveData helpers `mirror` and `mirrorBoolean` are plain functions that take the source as an argument. Some view models, such as the splash screen one, already call them as `source.mirror()`, which does not fit this form. The helpers should be usable with receiver syntax, and every call site should read the same way so the view models compile and stay consistent.

Right now `mirror(data)` and `mirrorBoolean(data)` build a `MediatorLiveData` that adds the argument as a source and copies each value it emits. The view models wrap their mutable fields with them, for example `mirrorBoolean(processing)` and `mirror(_shareUri)` here, and `mirrorBoolean(mutableLoading)` in the ranking view models. `SplashViewModel` already writes `mutableShowSelection.mirror()`, so the helpers and their callers disagree. I want extension functions on `LiveData<T>` and `LiveData<Boolean>`. Inside `apply` the receiver is the mediator, so `addSource` needs the labelled `this@mirror` and `this@mirrorBoolean`. A plain `this` there would make the mediator a source of itself.

Changing the signatures breaks every old call, so I have to rewrite each one: the `isProcessing`, `isBusy`, `shareUri`, `pendingUri` and `uploadSuccessLive` fields in this file, plus the ranking filter and search ranking view models. Other callers probably exist and still need a search. Behaviour should not change: nothing is emitted until there is an active observer. A test should observe a mirror, set the source, and check that the value is forwarded.